Several fragments use local names that are misleading or misspelled. In the apps screen, a local variable is named `RecyclerView`, the same as its type, and the broadcast intent is called `e`. Elsewhere there are names like `isCheked` and `maxWith`. These names make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In FragmentMainApps.onViewCreated, the local holding the grid list is declared as `RecyclerView RecyclerView`. It shadows the class name, so a reader can't tell a static-looking call from an instance call. It also keeps a redundant cast on `view.findViewById(R.id.APP_RECYCLER)`. I'll rename it to `recyclerView` and drop the cast, since findViewById is generic. Its two uses, setLayoutManager with the three-column GridLayoutManager and setAdapter with the anonymous AdapterApps, must follow the rename. In CommandReceiver.onReceive the `Intent e` parameter reads like an exception, so it becomes `intent`, and the getStringExtra(CommonService.COMMAND) call in the switch changes with it. The requireNonNull and "cmd_tv_apps" handling stay as they are.

I'm doing the same cleanup in the sibling fragments. That covers the misspellings `isCheked` and `maxWith`, plus names that no longer describe their values: `redBtnWidth`, `popupDeveloper`, `device` for a footer string, `ii` and `preferencesDevices`. In FragmentSettingsDevices I can also reuse the existing preferences local instead of fetching it again. This is a pure rename, so the check is that everything still compiles and the screens behave as before. No new test should be needed, though a quick manual pass over the app list and the settings screens would confirm it.